The packet layout code has redundant `(long)` casts on expressions that are already `long`, such as the packed words passed to Unsafe put calls and address arithmetic in Unsafe get calls. This is noise that hides the real bit layout. Remove it without changing any encoded or decoded bytes.

In the RadarDispatchPositionLayout writer, containerId, linkSlot, x and z are first widened into `_l` locals. Every operand in the two packed expressions is therefore already `long`: 0x87L, the shifted locals, and the masks 0xffff_ffffL and 0x3ffffffL. Wrapping the whole OR-chain in `(long)` before `putLong` does nothing. In the same way, `(long) address + 1` in CableDiodeSettingsLayout's `getShort`/`getLong` calls only widens `address`, which probably is already a `long`. That should be confirmed in each file before dropping the cast, because if `address` were an `int` the addition would change width.

I'm only removing the outer casts and keeping the explicit locals, which do real widening work. Other generated layouts probably have the same pattern, and I'll check them one by one. A round-trip test should confirm the bytes stay identical. It should cover negative x and z, where the masking and the `>>>` of x matter, and both the MIN_BODY_BYTES and MAX_BODY_BYTES decode paths.